The purchase screen is out of step with the billing helper, whose listener callbacks and inventory query now go by the helper's in-app-billing naming. The screen should keep working exactly as it does: start setup, query inventory once setup succeeds, and handle purchase results through the helper's current callback and query names.

Right now the activity implements BillingHelper.SetupListener through onSetupFinished and BillingHelper.PurchaseListener through onPurchaseFinished. After a successful setup it calls billingHelper.queryInventory, and if that throws it shows the "Another async operation in progress" error. The helper's interfaces now use the Iab-prefixed callback names, and the inventory query is the async variant. Because both listener methods carry @Override, the old names no longer match anything, so the activity has to follow the helper's names. The other choice is to keep the old names in the helper as thin forwarding methods. I'd rather not, because that leaves two entry points for the same callback.

Only the names change. The logging, showLoading, the isSuccess check, the try/catch around the query and the null check on billingHelper in the purchase listener all stay the same. Any other classes that implement these listeners or call queryInventory probably need the same rename, and I still need to look for them. A test should confirm that a successful setup result starts the inventory query and that a purchase result reaches the purchase listener.